Three tests in PublicToolsTest each reach the locations screen the same way. Each one grants the fine-location permission, opens the login screen, taps the logo, and launches the activity that gets started. These four lines are copied into every test. That hides what each test is really checking, and if the route to the locations screen changes, every copy has to be fixed by hand. I want the tests to read as "open the locations screen with location allowed" and then go straight to their own checks. What they verify and the order in which their setup runs should stay the same.

Right now, locationsListThePlacesOfEachTabAndABranchsQueue, aBranchWithoutAQueueShowsNoCount and theMapOutlivesATurnOfTheDeviceOnItsTab all start the same way. Each one calls shadowOf on the application to grant ACCESS_FINE_LOCATION. Then it builds a LoginActivity with loginScreen(), taps login.getBinding().ivLogo, and launches whatever nextStarted(login) returns as a LocationActivity. Nothing differs between the copies. The only variation is in the queue test, where server.bank.list("queues").remove(0) runs between the permission grant and the login screen.

I plan to move that sequence into a private static helper that returns the LocationActivity, with a one-line doc comment saying it is the login screen's locations entry with location allowed. A static method fits because the body only uses static calls that the tests already use unqualified. This is probably through the AppTest base class or static imports, but I should check that the helper compiles as static rather than assume it does. I considered a @Before method, but it would push every test in the class onto the locations screen, and many tests here probably do something else. A helper called only where it is needed keeps the setup explicit.

The edge case that matters is ordering in aBranchWithoutAQueueShowsNoCount. In the current code, the permission is granted before the queue is removed from the server. With the helper, the queue removal runs first and the permission grant runs inside the helper. Granting a permission on the shadow application should have nothing to do with the fake server's queue list, so swapping them should be harmless. What must stay true is that the queue is removed before the activity launches, because the activity's view model fetches queues after it starts. Calling the helper after the removal keeps that.

No production code needs to change. The tests are the only thing being changed, so the check is that all three still pass and assert exactly what they did before: the ATM and branch names shown, the waiting count, no pick buttons in dialogs, the queue count of 53, and the map surviving a turn on the ATMs tab.